ExamV3Activity still builds its three popups (the exam-name edit box, the score result and the sign-up success notice) with the older PopupHelper, and converts dp to pixels with DimenUtil. Other screens have moved to the shared popup builder and screen utilities, so this screen is one of the last places that keeps the duplicate helpers alive. Move it onto the shared ones without changing what the user sees. Each popup should still be configured once and then reused. The edit popup should open the keyboard each time it appears, and the list's vertical gap should stay at 18dp.

Today each popup is a lazy `PopupHelper.create(this)`. Each show function checks `needsInit` and, only on the first call, sets `size`, registers `onShow` or `onBind`, and finally assigns `layoutRes`. After that it calls `show(anchor, gravity)`. The click handler reads the edit popup's binding through `getViewB`, and every close path calls `dismiss()`. The grid helper's vertical gap comes from `DimenUtil.dp2px(this, 18f)`. None of this is broken. The need is consolidation: other screens already use `PopupBuilder`, and this activity keeps a second popup API and a second dp helper in use.

The mapping onto the builder looks direct. `needsInit` becomes `idle`. `onShow` becomes `setShowListener` and `onBind` becomes `setCreateListener`. Assigning `size` becomes `setSizeMode` with the builder's MATCH or MATCH_WRAP, and assigning `layoutRes` becomes `inflate`. `show` becomes `showAtLocation`, `getViewB` becomes `getBinding`, and `dismiss` becomes `dismiss2`. I'd rather keep the calls one-for-one and in the same order than restructure the popups around the builder's chaining style. That way the "configure once, reuse after" shape of these functions stays easy to compare with the current behaviour.

Order matters here. In the current code the layout is assigned last, after the size and the listeners. I keep `inflate` last too, because it probably triggers creation. If it did, a create listener registered after it would never run, and the score and sign-success texts and buttons would stay unbound. I still need to confirm that `idle` is true only until `inflate` has happened. If it stayed true after the first show, the block would run again and listeners would be registered twice. The show listener is different from the create listener: it has to fire on every show, because the keyboard must open on `binding.edit` each time. The create listener only needs to fire once.

There are edge cases to check. The edit popup is shown with a raw gravity of 1, passed through unchanged. I need to confirm that `showAtLocation` reads its second argument as a gravity in the same way `show` did. `dismiss2` has an unusual name, and it's unclear whether it does anything beyond a plain dismiss. I'll look at it before relying on it for the close, confirm and school-list buttons. `getBinding` in the confirm branch is only reachable from a button inside the inflated popup, so the binding should exist by then. Both the score and the sign-success binders still dereference `viewModel.mockBean!!`, and that requirement doesn't change here. For the gap, `ScreenUtils.dpToPx` has to return an Int that `setVGap` accepts, and ideally it rounds the same way `dp2px` does, so 18dp gives the same pixel value as before.

Beyond this file, other files move to the builder's size-mode type and to `ScreenUtils`. The remaining callers of `PopupHelper` and `DimenUtil` still need a look before either helper can be deleted. The imports here swap accordingly.

For verification, probably an instrumented or manual check. The edit popup should appear full width, bring up the keyboard on every showing, and close on tag 0. Blank input on tag 1 should do nothing. The score and sign-success popups should show the bound values and close from each button. Showing any popup a second time should reuse it without binding again. And the recycler's vertical gap should measure the same pixels as before.